The content kind (channel, film, series, and the "search everything" mode) is passed around as bare integers: 0, 1, 2 and -1. They appear in the detail screen, the browse screen, the home screen and the sync code. Checks like `kind == 2` or calls like `progress(1, …)` only make sense if you remember the mapping, and a wrong digit is easy to miss. I want every place that tests or passes a kind to say which kind it means. Behaviour, intent extras and stored data must not change. Some misleading local names should also say what they hold.

The detail screen reads its kind from the intent with a default of 1, which is a film. It hides the play button when the kind is 2, which is a series. It branches on `item.kind == 2` in `watchedVersion`, `pick`, `load`, `progress`, `refresh` and `play`. It also hard-codes 1 twice: when it reads film progress with `app.db.progress(1, item.rid)`, and when it builds the one-item `Play` queue. Each of these depends on the reader knowing that 2 means series and 1 means film. The same digits turn up in `BrowseActivity`, with -1 for global search and a `when` over 0/1/2 for titles and hints, in `HomeActivity` rows, and in the `Syncer` loops over `0..2`.

I want one set of named values for the kinds, `Kind.LIVE`, `Kind.VOD`, `Kind.SERIES` and `Kind.ALL`, and I want every literal replaced by them. An enum or sealed type would be stricter, but the kind travels as an Int through intent extras (`getIntExtra`), database calls like `latest`, `categories`, `newestIn` and `clear`, and the `Item` and `Play` constructors. It also probably lives in stored rows. A switch to an enum would mean converting at every one of those edges. Plain Int constants keep every signature and every stored value as it is, and they still work in `when` branches and in ranges. `Syncer` depends on ranges, because it iterates `Kind.LIVE..Kind.SERIES`.

The values must stay exactly LIVE = 0, VOD = 1, SERIES = 2 and ALL = -1. Any other number would misread the favourites, the progress rows and the intents already in flight. The range in `Syncer` only covers the three content kinds if LIVE and SERIES stay at the two ends with VOD between them, so the order matters too. The global-search choices in `BrowseActivity` still use the strings "1", "2" and "0" as category ids, which `load` converts with `toInt`. Those strings have to keep matching the constants, and I should probably check them when I touch that code. The `else` branches in the title and hint `when` blocks keep covering ALL.

While I'm in `DetailActivity.prepare`, I'll rename the local `open` to `exact`. It holds the "exact" intent extra, meaning the caller wants that precise version rather than the preferred language. "open" says nothing about that, and the condition that skips the last-watched version reads better as `!exact`. The logic stays the same: the entered version is kept when `exact` is set or its language matches `app.prefs.lang`.

The other screens need the same treatment. `BrowseActivity` should initialise `kind` and its intent default with the constants and use them in the `when` blocks. `HomeActivity` should use them for the resume rows, the favourites split, the recent rows and the header buttons. I'll also rename its `todo` local to `db` and name the catalog version threshold on `Syncer` instead of writing 3. The `TextWatcher` parameters in `BrowseActivity` can get their real names (`text`, `start`, `count`, `after`, `before`) while I'm there. I should also look for remaining literals in files I haven't opened yet, such as the player and adapters.

Since nothing should change in behaviour, a test should fix the constant values at 0, 1, 2 and -1. It should also fix the detail screen's behaviour: with no kind extra it acts as a film, the play button is hidden for a series, and with the exact extra set the entered version is kept even when its language differs from the preference.